The permission library tests request flags against bare numbers such as 1, 2, 4, 0x10 and 0x40. These checks appear in the permission record, the dispatcher, the low-API scheduler, the permission checkers and the characteristics marker. Readers have to depend on comments, and some of those comments and log notes disagree on what a bit means, so it is easy to test the wrong bit. Every flag test should refer to a meaningful name shared across the library. Behaviour must stay exactly the same: every check keeps testing the same bit as it does now.

In PermissionRecord, the chain flag is tested with literals in four places. shouldShowPermissionRationale returns true if bit 1 or bit 0x40 is set. The feature path looks for a FeaturePermissionScheduler when bit 1 is set. When the result code is 3, the settings page is shown only if bit 0x10 is set. The static onRequestPermissionsResult reads bit 4 as the "genuinely check" mode. Other classes follow the same pattern: PermissionsDog, LowApiScheduler, the three checkers and DefaultCharacterMarkers test 1, 2 and 4 as raw values. Nothing ties these numbers together. A reader who wants to know that 4 means the accurate-compat check, and not something else, has to search the whole project.

I plan to name the existing bits and refer to those names in Request. There, 1 is feature permissions, 2 is low-API access, 4 is accurate compat, 0x10 is notice-denied-permanently and 0x40 is rational-new-first. I keep the existing masking form, `(flag & X) != 0`, with no helper method, so that each call site can be checked by eye. The values have to match the current literals exactly. If FLAG_ACCURATE_COMPAT were mistyped as 2, for example, compat mode and low-API checks would merge quietly. Each checker file that does not yet import Request needs the import. The `flag | 4` append in DefaultCharacterMarkers also has to use the named constant, and it must still keep the other bits.

Tests should fix each constant to its current numeric value. A flag of 0x2 passed through compatCharacteristics on a special pre-M device should still become 0x6. Bit 0x40 alone should still force a rationale. Bit 0x10 with result code 3 should still route to showSettingsPage.